The toolbar search box state controller exposes its search text and search visibility only as star-projected LiveData through getter functions. Observers therefore receive untyped values. Both should be typed Kotlin properties, matching the other toolbar view states, so the view controller can observe them with checked types.

Right now getSearchText() returns searchState and getSearchVisibility() returns searchResults, both as LiveData<*>. The view controller passes searchText values into onFocusChanged and searchVisibility values into updateSearchText, and with star projection the compiler cannot check either call. searchState is also declared as CosmosLiveData<String>, but what it feeds is focus handling, so it should hold a Boolean. searchResults carries the String for updateSearchText.

I'll make searchText a LiveData<Boolean> property backed by searchState, and searchVisibility a LiveData<String> property backed by searchResults. The names don't match the types well, but renaming them would spread further. The property names are what ToolbarSearchBoxViewState probably needs to declare, like the property-style toolbar instrument and button states. The editor hook becomes setDefaults instead of applyDefaults, and the editor interface probably needs the same rename. The companion object gets an explicit empty body. The view controller switches to property access. The constructor parameter searchText can stay, since it isn't a val and doesn't clash with the member property. A test should check that setSearchKey values reach searchVisibility, and that searchText carries a Boolean.